In LinkManager's message handlers, each branch that forwards an Object[] payload first copies the cast msg.obj into a throwaway local and then passes that local on. This adds noise to otherwise short switch cases. The handlers should read more directly, with exactly the same dispatch behaviour as today.

Right now the MSG_NEW_INTENT case in the handler's handleMessage casts msg.obj to Object[] and stores it in a local objs, and its only use is the call to handleIntent. Case 6 in the later switch does the same before calling handleDecodedLink. Neither local is read again or changed. So I can pass the cast expression straight to the call and the behaviour stays identical: the same cast on the same object, so the same ClassCastException if the payload were ever the wrong type, and the same null passing through. I'm leaving case 5 alone, because there objs really is reused to build the LinkReportCallback.

The same kind of tidy-up fits SettingsStore, where the reqTimeout fallback can return its conditional directly and still fall back to 5 for values of zero or below. Nothing else needs to change. A test only has to confirm that each message still reaches its handler with the same array instance.